The article-filtering strategies take a response type `ac` and look up headers through the cryptic chain `f().a(key)`. This is hard to read and maintain. They should work directly with the standard OkHttp response and read headers in a self-explanatory way, with unchanged filtering behaviour.

Right now `EqualStrategy.isValid` takes an `ac` and reads the keyed value with `feedSource.f().a(key)`. It returns false only when that value is non-null and equals `value`. A null key or a null lookup leaves it true. The names `ac`, `f()` and `a()` are unclear, and every strategy except `DefaultStrategy` shares the same pattern. So I'm moving the abstract `Strategy.isValid` and all its subclasses to okhttp3 `Response` together. Changing one class alone would not compile against the abstract signature. The lookup becomes `feedSource.header(key)`, which I take to be what the chain did.

The equality logic itself stays exactly as it is, including the null cases. Callers that pass responses into `isValid` probably need a look too. A test should pin down three cases: a matching header gives false, a differing header gives true, and a missing header or null key gives true.